The payment results collector is out of step with the payment settings view model. It still listens on a payment-result flow and takes a message host for the saved-payment message. The view model now publishes its events on a different flow and exposes a key-value store where that host was. As a result, the saved-payment message and the add-error bottom sheet are no longer wired to the current view model. Both reactions should keep working.

Right now collectPaymentResults subscribes to viewModel.paymentResultFlow. It hands each PrivateAccountResult to a PaymentResultCollectorEmitter, together with a MessageHost and a callback typed (MessageHost, String). The emitter shows the saved message on success and sets rallyBottomSheetVisibility to VISIBLE on an add error. The view model is being reshaped. Its events come out of eventsFlow, and its `local` KeyValueStore2 becomes public, so the screen can pass it as the snackbarHostState. The result subtypes are renamed to OnPrivateAccountSuccess and OnPrivateAccountAddError. Because of all this, the function's signature and the flow it collects have to follow.

I keep the thin wrapper and swap the types to KeyValueStore2 instead of adding an adapter back to MessageHost, since nothing else in the screen uses the old host. The emitter changes in the same way. I should check that eventsFlow emits PrivateAccountResult, or the FlowCollector type won't line up. A test should pin down two things: a success event calls the callback with the store and the accountUniqueId, and an add-error event makes the sheet VISIBLE.